The exam record class that backs the kechengtikucount table uses field and accessor names that do not match what they hold. The user name sits in courseId, the course id in pageCount, the start time in userId, the end time in token, wrongly answered subjects in courseName, the score in errorCount, and the seconds taken in durationMillis. The class comment has to warn readers about this, and a mix-up is easy when the timer fills a record or the DAO writes one. Names should say what each value is. Stored rows must stay exactly as they are now.

CourseRecord holds one exam run. Its names are misleading, and only the class comment and a comment in finishAnswerRecord explain some of them. In startCourseTracking, CourseTimer calls setCourseId(user), setPageCount(courseId) and setUserId(currentTimeString()). In finishAnswerRecord it calls setToken for the end time and setDurationMillis with a value from elapsedSeconds, which is seconds. It also calls setCourseName(errorSubjects) and setErrorCount(score). TikuCountDao.insertRecord then reads these back into the user, kechengid, timestart, timeend, timeinterval, errorsubject and score columns. The values land in the right columns, but every line that touches the record has to be decoded by hand.

I could add the comment to each call site, or add well-named wrapper methods beside the old ones. Both keep the confusing names alive. Instead I will rename the fields and accessors to user, courseId (an int, since the course id is already stored as an int), startTime, endTime, durationSeconds, errorSubjects and score. The class comment will then describe the record rather than excuse it. I will update CourseTimer and TikuCountDao in the same step so they compile together. The fallback checks in finishAnswerRecord must keep their meaning. A null user falls back to lastUser, a null start time falls back to lastStartTime, and a course id of 0 falls back to lastCourseId. The existing check that nulls the error subjects when the score is exactly 100 moves over unchanged, as does its comment, with the names corrected. Anything else in the project that calls the old accessors probably exists and still needs a look, because those calls will no longer compile.

A test should build a record the way CourseTimer does and pass it to insertRecord. It should assert that each column gets the same value as before: user, course id, start, end, seconds elapsed, error subjects and score. It should also cover each fallback path, with a null user, a null start time and a zero course id.